Athkar reminders can fire before the athkar data has been read. When an alarm arrives, for example while the app is not running, the reminder may not find any dhikr to show and falls back to whatever default it has. The alarm handler should make sure the data is loaded before it picks a dhikr. It should also be startable the way the reminder receiver launches it, as a coroutine body.

Today AthkarAlarmHandler.run applies the locale, creates the notification channels and then dispatches on the action to build the morning, evening or other reminder. Nothing in it guarantees that the parsed athkar items exist. The app probably starts that load at launch, but an alarm broadcast can wake the process without that launch path having finished, so the dhikr selection may see no items. I want one small loader that returns the existing items at once when they are present. Otherwise it reads the raw adhkar resource exactly once under a lock, double-checked so concurrent callers don't parse twice. If reading or parsing fails, it logs a warning and leaves the items null, so callers keep their existing fallbacks instead of crashing the receiver. The handler calls it right after the channels are created, before the action switch. I don't add a second loading path inside each reminder branch.

Separately, the receiver starts the handler as the launched block. So the handler needs a constructor that also takes a completion (ignored), and an invoke(scope, completion) that runs run() uninterceptedly on that continuation, matching what DayStateLoader gets. A test should check that an alarm with no preloaded items still produces a dhikr from the resource, and that an unreadable resource leaves the items null without throwing.